ForumUserFragmentTest and UserFragmentTest each repeat the same loop: tap a view, read the next started activity, and check its class. The two copies have already drifted. Only UserFragmentTest clears activities started earlier before each tap. The check should exist once and behave the same in both tests.

ForumUserFragmentTest walks its entries table of view ids and expected activity classes. For each entry it calls Ui.tap, pulls getNextStartedActivity from the application shadow, compares the component class name, and keeps the last intent so it can check the TARGET_UID_EXTRA of 200001 on UserThreadsActivity_. UserFragmentTest has nearly the same loop, but it first drains any started activities so that screens the main screen opened before the tap do not answer for it. The forum test skips that step. If anything was already queued, it would compare against the wrong intent.

I plan to move the loop into the Ui helper as tapsOpen(root, entries). It will drain before each tap and return the last intent, because the forum test still needs that return value for its extra check. The helper takes a root View. The forum test then passes its window's decor view, and UserFragmentTest passes its tab. After the move, neither test uses RuntimeEnvironment, so both imports go. Each test should still assert every class in its table, and the forum test should still assert the uid extra.